When a page in the MeiYin web view asks to upload a picture, the screen opens its own camera/gallery launcher instead of the photo-source popup the rest of the app uses. The choice of camera or gallery should look and behave the same here as elsewhere. The picture should still be written to the same temporary file. The page should still get its answer.

Today the file-chooser path in MeiYinWebViewActivity builds a temporary file and computes tempUri from it. It then starts a CameraLauncher anchored on webView. A nested CameraResultCallback answers filePathCallback or filePathCallbackLollipop with null when the user closes the choice without taking a picture. That launcher duplicates the shared PhotoSourcePopup. So I construct PhotoSourcePopup(this, webView, tempPath) in its place. It takes the path rather than the Uri, and I leave tempUri as it is because the result handling probably still reads it. With the launcher gone, CameraResultCallback and its import go too.

The edge case I have to watch is cancellation. A WebView file chooser that is never answered usually won't open again. Dropping the callback only works if a dismissed popup, or a cancelled camera or gallery activity, still ends with onReceiveValue(null) on whichever callback is pending, and the field is then cleared. That route still needs a look, probably in onActivityResult or the popup's dismiss handling. A test should pin down three things: asking for a file shows the popup over webView; a picture taken or picked reaches the pending callback from the temporary file; and backing out answers the chooser with null, so the page can ask again.